The video channel tile still records thumbs up, thumbs down, favorite, watched and shared actions through the old feed object and still declares the old channel item type. The rest of the UI now gets the logged-in session's media service and the local item type from the main activity, so this class is out of step with them. Each tap should toggle the activity through the same session service as everything else, with on/off behaviour unchanged. Adding a favorite should still refresh the user's subscriptions, now by refreshing the home screen, and removing one should not.

Right now `VideoChannel` declares `ChannelItem` and `VideoItem`. For each activity type it checks the current state with `ActivityType.hasActivity` against `channelData.getPlayCount()`. Thumbs up, thumbs down and favorite are toggled: if the bit is already set, the activity is sent with `false`; otherwise it is sent with `true` and `newState` becomes true. Watched and shared are always sent with `true`. All of these calls go through `MainActivity.getFeed().setActivity(...)`. When a favorite is added, it also calls `MainActivity.getSubscriptions().refresh()`, and the comment says removal deliberately skips that refresh.

The issue is that the rest of the UI has moved to a new layout. `MainActivity` now hands out the session's `MediaService` through `getContentService()`, which delegates to the splash activity's service. `getSubscriptions()` returns the cached `AppSettings`. `ChannelController` now implements `LocalItem` instead of its old listener interface, and `MessagesSection` reads its playlist from the content service instead of the feed. `VideoChannel` is the one still using `getFeed()` and `ChannelItem`. It should follow the same path so every activity change goes to one service.

I will keep the branching exactly as it is and only change where each call goes. Every `setActivity(channelData, videoInfo, type, flag)` becomes `getContentService().play(...)` with the same four arguments, in the same order, with the same boolean. The name `play` is unclear for something that also turns activities off. Still, it is the entry point the service offers for this, and adding a wrapper here would just duplicate it. The favorite-added branch now calls `refreshHomeScreen()` on the settings object instead of `refresh()`, and it stays only on the add path as the comment requires. The class switches to `LocalItem`, to match `ChannelController`. I still need to check that `LocalItem` asks for nothing that `ChannelItem` did not, or else add whatever is missing.

There are some edge cases to keep in mind. `ActivityType` now keeps its flags as separate bits (1, 2, 4, 8, 16), so `hasActivity` tests one bit. A video can be both thumbed up and favorited, and toggling one must leave the other alone; that depends on the service, not this class. `getContentService()` comes from the splash activity's service and may be null before login. The old `getFeed()` probably had the same risk, and I am not adding a guard that changes behaviour. I also need to check that the shared and watched branch still sets its action label and `newState` the same way it does now.

A test should cover each toggled type in both starting states. With the bit set, `play` should be called once with `false` and `newState` should stay false. With the bit clear, `play` should be called with `true` and `newState` should become true. It should also check that `refreshHomeScreen` runs only when a favorite is added and never when one is removed or for other types. Finally, it should confirm that watched and shared always pass `true` and produce the expected action strings.